The circular progress ring ignores the colours set in layout XML. Setting the progress colour or the background ring colour has no visible effect, so screens such as the cooling tools cannot restyle the ring. The ring should draw in whatever colours the layout specifies.

The constructor of CircleProgressView reads its styled attributes from the TypedArray. It reads progressColor at index 5 and backgroundColor at index 1 with a.getDimension, casts the result to int, and uses Color.parseColor("#29CF6C") as the default. A colour attribute is not a dimension, so getDimension does not return the colour value the layout gives. The cast then turns whatever comes back into an int, which is not that colour. The fix is to read both attributes with a.getColor and keep the same default. That handles plain hex literals and, probably, colour resource references too. I keep the indices and the other reads as they are, including strokeWidth, startAngle, endAngle and animated.

A test should build an attribute set with progressColor "#FF0000" and backgroundColor "#00FF00". It should construct the view and assert that progressColor is Color.RED and backgroundColor is Color.GREEN. That means both fields must be readable from the test.